Once a reply, reply-all or forward is sent, the code that records this calls MailCommands methods whose names say something else. Reply calls copyMessages and forward calls archiveMessages, yet those methods only store the replied and forwarded marks. Other MailCommands methods have the same problem. Anyone reading this code is misled about what happens to the source message. The calls should name what they actually do.

When the send task finishes with errCode 0, ReplyForwardCallback checks the activity's action. For REPLY or REPLY_ALL with a sourceMail, it wraps the source message's data in a list and calls MailCommands.copyMessages. For FORWARD it does the same with archiveMessages. In both cases it then asks MailCenterActivity, if one exists, to redraw. The DataManager test's own comment says copyMessages is what stores the replied mark (dm.setReplied) and archiveMessages the forwarded mark (dm.setForwarded). So nothing is copied or archived, and the comment in this callback repeats the wrong names. The cause is misnaming in MailCommands, not a behaviour bug. Other MailCommands methods are misnamed too: markMessages, deleteMessages, openFolder, moveMessageToTrash and others. The fix is to rename them to match what they do, here markMessagesReplied and markMessagesForwarded, rather than wrapping or aliasing them.

In this file, only the two call sites and the comment change. The arguments stay the same, including getCurrentFolder(), the subject as the tag argument, and true. The branch conditions and the redraw stay the same. Every other caller of the renamed methods needs the same update, and probably some callers not reached yet also need a look. The existing test replyAndForwardMarksKeepTheirMeaningAfterRestart should still pass: a replied mark and a forwarded mark saved on two different messages should still be there after a restart. Only its comment needs the new names.